The pass-reward adapters call a callback method named receiveReward to claim stage rewards. Both MallPassRewardAdapter and MallPassRewardAdapter2 use it, and the method now has to be called receiveGift so the name lines up with the gift-code flow it belongs to, which uses GiftCodeCallback. Every call site should use the new name. Claiming should behave exactly as before: the same receive types and stage IDs, and the same success and failure handling.

In MallPassRewardAdapter2, two places call receiveCallback.receiveReward. The first is the click handler for the normal-only state, which passes type "1". The second is requestReceive, which passes whatever receiveType it is given. Both pass stageBean.stageId and an anonymous GiftCodeCallback. A comment on the continue-receive branch (customizedPropsState "1") also names receiveReward, saying that branch never calls it. MallPassRewardAdapter makes the same call through giftCodeClient. I only change the method name. The arguments, the callback bodies, the toasts and the receiveStates bookkeeping all stay as they are. The comment should name receiveGift too, so it doesn't point at a method that no longer exists.

The interface declaration and its implementations live elsewhere, and they have to be renamed together with these call sites, or the build breaks. I still need to search the project for any other receiveReward callers so none are left behind. Keeping the old name as a deprecated alias would avoid touching callers, but it would leave two names for one action, so a clean rename is better here. There is no new logic to test. A useful check is that tapping a claimable row still sends type "1" for normal rewards and the expected type for the combined claim, and that onSuccess and onFail still lead to the same UI states as before.